The post-actions test checks that liking and bookmarking a post are saved and that the saved post shows up in the bookmark list. It does not check the reverse: that tapping the bookmark icon inside the bookmark list removes the bookmark and drops the row from the list. The test also assumes the post starts with no likes or bookmarks, so it breaks if the seeded data already has some. The test should cover the undo path and measure changes relative to the starting state.

Right now the test reads the post's lkCount before clicking, but it checks the stored like and bookmark entries against a fixed value of 1. That holds only if the fixture starts with no likes or bookmarks for post-1. It also stops at finding the row in rv_bookmark, so un-bookmarking from the bookmark screen is never tested. Probably other tests in the class, or a shared base, also touch post-1, so counting from a baseline is sturdier than an absolute count. I'll record the like and bookmark entry counts at the start and assert liked + 1 and booked + 1 after the clicks.

For the undo, the row helper that the test already uses also gives me the row's bookmark_icon to click. Then I wait until two things hold: the bookmark entries are back to the starting count, and looking up the post's row in the fragment's rv_bookmark returns null. Checking both matters because the server side and the UI can disagree: the entry can be deleted while the list still shows the row, or the row can vanish with nothing saved. The wait has to check both together, since the removal is asynchronous. The test name should mention the undo so a failure points to the right step.